The local object-descriptor variables in the operation serializers and deserializers have inconsistent names: OBJ_DESCRIPTOR_0, OBJ_DESCRIPTOR_2, OBJ_1_forDescribeReplicationTasks, OperationDeserializerObjDescriptor and others. Give them one consistent name per file style so the code is easier to read, compare and maintain, with no change in behavior.

In deserializeCreateReplicationInstanceOperationBody, the object descriptor that wraps REPLICATIONINSTANCE_DESCRIPTOR is named OBJ_DESCRIPTOR_0. The suffix carries no meaning. It is the only object descriptor in the function, and sibling functions use _2, _3 or operation-specific suffixes for the same role, so comparing them is confusing. I will rename it to OBJ_DESCRIPTOR and update the single use in deserializer.deserializeStruct. The value is local, so the rename cannot clash or leak outside the function. The descriptor contents, the skip-unknown loop and the comment stay exactly as they are.

The same cleanup applies to the related files. Files written in upper-case style get OBJ_DESCRIPTOR. Files that use camel-case descriptors such as endpointDescriptor get objDescriptor, so each file stays internally consistent. Functions I have not yet looked at probably still need a search for leftover suffixed names. Because nothing functional changes, existing round-trip serialization tests should keep passing. A quick deserialization test with an extra unknown key would confirm that ReplicationInstance is still populated.